The daily log strategy's per-item save observable never completes. It only emits the saved item or errors out, so anything waiting on completion stalls. Concurrent calls to log can also push items into the shared processor at the same time. Each save should finish cleanly, and logging from several threads should behave reliably.

In saveLogItem, Observable.create runs writeLog, calls emitter.onNext with the item and then stops. The comment even says completion is never signalled. When the write fails, onErrorReturn turns the error into a placeholder item. A stream that never completes leaves downstream operators that wait on inner completion hanging. That probably includes concatMap, or anything that frees resources on termination. I'll call emitter.onComplete right after onNext and update the comment so each inner observable ends with one item followed by completion, or with an error.

Separately, log calls processor.onNext straight from whatever thread the caller is on. Rx subjects and processors expect serialized onNext calls. Rather than swap in a serialized processor, which would mean changing how processor is declared, I'll wrap the call in synchronized(this). The Date is still created outside the lock. A test should check that the save observable completes after one item and that concurrent log calls deliver every item.